The view binding classes for the native ad templates and the translate screen look up their child views through a helper, `d3.c_2.l`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to go and find out what that call means. It also ties the bindings to an opaque internal class rather than the standard view binding support library. I want these lookups to use the documented view binding child lookup. Behaviour should stay exactly the same: the same ids checked, in the same order, with the same first-missing-id reporting.

Right now each `bind` method in `GntSmallbannerTemplateViewBinding` sets `id` to the next entry from `AppResources.id` and calls `c_2.l(id, rootView)`. It casts the result to the declared view type and does `break missingId` as soon as a result is null. In this class that covers thirteen ids, from `ad_notification_view` through `secondary`, and includes `native_ad_view`, which is fetched as a child rather than taken from the root. The small, medium and translate bindings follow the same pattern. The only unclear part is `c_2.l`. Its name and package tell a reader nothing. The code treats it as "find a descendant with this id or return null," but checking that means opening another class.

The need here is readability and depending on a documented API. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup for exactly this job. It returns the matching descendant, or null when there is none. That matches how the existing null checks use the result. I'm choosing it over the obvious alternative of calling `rootView.findViewById(id)` directly. Using the library helper keeps these classes in line with other view binding code and leaves room for any handling the library adds. I'm also not renaming or wrapping `c_2` locally. That would keep a private indirection alive for no gain. Before I swap it in, I still need to confirm that `c_2.l` really is a plain lookup with no side effects. If it does more, that extra behaviour would be lost.

The argument order differs, and that's the main thing to get right. `c_2.l` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since `id` is an int and `rootView` is a View, swapping them wrongly would fail to compile rather than fail silently. Even so, I'll write every call site the same way. Everything else in the `missingId` blocks stays as it is: the casts, the null checks, the order of ids, and the `id` variable that the error path reports. That keeps the "first null wins" contract described in the comments intact. A view of the wrong type under an id still throws `ClassCastException` at the cast, as the translate binding's comment notes.

The same replacement applies to `GntSmallTemplateViewBinding`, `GntMediumTemplateViewBinding` and `ActivityTranslateNewBinding`, and probably to other binding classes that import `d3.c_2`. A project-wide search for that import will find them. In each one the `d3.c_2` import becomes `androidx.viewbinding.ViewBindings`. The Javadoc in `ActivityTranslateNewBinding` that names `c_2.l` needs rewording to talk about the lookup in general terms. The medium template still casts `rootView` to `NativeAdView` for its root, and that doesn't change. Once nothing references `d3.c_2`, it's worth checking whether anything else still uses it. The viewbinding artifact is probably already a dependency, given `androidx.viewbinding.ViewBinding` is imported, but I'll confirm `ViewBindings` resolves at the version in use.

A test should inflate each template and assert that `bind` returns an instance whose fields are non-null and are the views with the expected ids. It should also build a layout missing one required id, say `cta`, and check that the thrown error names that id. Then it should remove two ids and check that only the earlier one in the check order is reported, which pins down the ordering behaviour.